The picture viewer opened from the Meizu "最热" grid shows only the picture. Users want to see where a picture comes from and be able to open that source page. They also want to keep downloading and page numbers. The viewer should behave the same way from the other picture grids and detail screens.

Right now MeizuZuiReFragment builds a PictureConfig (download on, placeholder R.mipmap.empty) when a picture is tapped and hands it to ImagePagerActivity.startActivity. That viewer has no way to reach a picture's source page. The new pager pages are ImageDetailFragment1 instances, and each one carries both the image URL and a "fromurl". Its source button opens BasketWebActivity, and the button is hidden when the image URL equals the from URL, so a picture with no separate page shows no link. The download button still follows the needDownload setting.

I'm switching the call site to ImagePagerActivity1 and keeping the config exactly as it is. I'm not reworking the old activity, so anything else that still depends on it is left alone. MeizuZuiXinFragment, MeinvPicDetailActivity and the new Baidu search screen get the same switch. I still need to check how ImagePagerActivity1 gets each page's from URL out of the config, and whether the new activity is registered in the manifest. A test should confirm that tapping a grid item opens ImagePagerActivity1 at the tapped position, with download shown.